XmlParser leaves its FileInputStream open whenever parsing fails or a method returns early. The stream is closed only when the parse loop finishes normally. Repeated reads of a bad or partial XML file therefore leak file handles. The stream should be closed on every path, while the existing return values stay the same.

Both parsing methods call inputStream.close() as the last statement of their try block. If db.parse throws on a malformed document, or anything else throws, the catch runs and the close is skipped. The first method also appears to return from inside its nested loops, and those returns skip the close too. Its catch sets p to 5, and the list method's catch prints the trace and returns whatever list it has. I keep both of those results and only change how the stream is closed. I move the close into a finally and route it through a small static helper, closeQuietly. A close failure is then printed rather than thrown, so it cannot replace the returned value or the default of 5.

The helper catches Exception broadly, so a null stream is printed rather than thrown. I still need to check where the stream is opened relative to the try. I am tidying the same pattern in FileUtils.readFile and ConfigXml.getXml alongside this. A test should feed a malformed file and check two things: the default 5 or an empty list still comes back, and the file is no longer held open afterwards, for example by deleting it or counting closes.